The floating ball view still refers to the SDK core singleton by an older spelling of its class name. The rest of the SDK, including payment code and the new float-window tests, uses the current name. Until this view matches, the module probably will not build. The float ball then cannot be exercised: show, hide, tap to open the account view, and dragging with its saved position. The ball should keep behaving exactly as it does now, reading and writing its position and config through the same core instance as the rest of the SDK.

FloatBallView goes through `SdkCore.getInstance()` in several places. When the ball is shown, and again in `initLayoutParams`, it reads `rs_float_ball_X` and `rs_float_ball_y` from the preferences. It uses only the side of the saved X, snapping to 0 or to the screen width. `initLayoutParams` also asks the core for the activity to decide `fullScreen`. The click and touch setup checks `config.isHkVersion` to choose the HK logo drawables. `moveTo` writes the unclamped y and the x back to preferences. `saveBallPosition` stores `rs_float_ball_first_x` and `rs_float_ball_first_y`. Everything depends on that one singleton.

The core class in `com.solrotra.sdk.oversea.na.core` is now `SDKCore`. `PayAnalyzeManager` imports it under that name, and so does `FloatWindowManagerTest`, which also reads `rs_float_ball_X` through `SDKCore.getInstance().getPreferences()`. This view still imports `SdkCore`, so it probably no longer resolves. Even if some old class with that name still exists somewhere, it would be a second singleton holding different state.

One option is a thin `SdkCore` that forwards to `SDKCore`, so this file could stay untouched. I don't want that. Two class names that differ only in case are awkward on case-insensitive file systems. A forwarding class also invites later code to pick either name. The honest fix is to point this view at `SDKCore` everywhere: the import, the position reads on show and in `initLayoutParams`, the HK check, the `getActivity` call, the writes in `moveTo`, and `saveBallPosition`. Behaviour should not change at all. The preference keys stay the same, the side-only restore stays, and the clamping of y against `statusBarHeight` when not full screen stays.

Some things need a look before I rely on them. I should confirm that `SDKCore` exposes `getPreferences()` with the `getInt` and `put` methods used here; it holds an `SPHelper` field, so an accessor is likely. I should also confirm that its `config` (an `SDKConfig`) still carries `isHkVersion`, since the field is public and read directly. `getActivity()` is clearly there. `config` is only set in `init`, and it stays null if the config file is invalid. This view reads `config.isHkVersion` without a null check. So the ball presumably must only be built after a successful init, as before. I'll keep that ordering in mind rather than change it here.

Beyond this file, I should search the project for any remaining `SdkCore` references, such as other floatwindow classes or the user module, and move them to `SDKCore` too. Otherwise the build still breaks elsewhere, or state splits across two singletons.

For tests, the float-window test already covers the paths that touch the core. Logging in shows the ball, and `hideFloatBall` and `showFloatBall` remove and re-add it. A tap opens the guest switch view. A drop on the hide area removes the ball. A drop near the right edge snaps the ball to the screen width minus 42 dp, with that value persisted under `rs_float_ball_X` and read back through `SDKCore`. The key thing to pin down is that the position the view stores is exactly what the test reads from `SDKCore`'s preferences. The ball should also come back on the same side after hide and show, which only holds if view and test share one core instance.